The battery widget service reads the level, scale and status of the battery-changed broadcast through hand-typed string keys. A typo in one of them would fail silently and only give the default. The reads should use the platform's named extras, and the displayed battery values must stay the same.

In mBatInfoReceiver, onReceive pulls "level", "scale" and "status" from the intent with literal strings. Level falls back to 0, status to 0 and scale to 100. The 100 default matters because it keeps the later percentage division from dividing by zero when the extra is missing. BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS for these keys. Using them makes each read self-describing and lets the compiler catch a misspelling, which a string literal never does. I keep every default as it is, especially the scale of 100.

This fits the wider cleanup that swaps magic values for framework constants elsewhere: package-info flags, screen-size comparisons, SDK version checks and the airplane-mode action. This file probably needs an android.os.BatteryManager import if it does not have one yet. A test should send a battery intent carrying each extra and check that level, scale and status come through, and that an intent with no scale still gives 100.